The post-rendering helpers in DraftUtils have grown many names for the same few operations. Full rendering is called renderDraft, inflateDraftViews, showDraft, renderText or renderDraftObject depending on the caller. The compact render and the per-block helpers for stock, PDF, image, carousel and video each have several aliases too. renderDraft even means two different things depending on its arguments. Each view holder should render post content through one agreed name per operation, so readers can tell what a call does. Rendering behaviour must not change anywhere.

In this view holder I currently call DraftUtils.renderDraft with just a context and the post data. That gives me a render object with a postBody and lists of image, carousel, video, PDF and stock attachments. I then fill linearLayoutCommentReplyDraftContainer: a spacer before each image, video, PDF and stock item, and one spacer plus one view for the whole carousel. The trouble is the name. PostViewHolder and CourseContentViewHolder also call renderDraft, but with seven arguments, and there it inflates the full draft into a container. One name covers two unrelated jobs. Meanwhile the same compact render is reached elsewhere as createRender or getPostDraft. The block adders are just as scattered: stock blocks go through addStockAttachment, addStockBlockView, addBlock or addBlockView, and PDFs through addPdfAttachment or addPdfBlockView.

I want each operation to have exactly one name that says what it produces, and every caller to use it. I could keep the old names as deprecated wrappers, but that leaves the ambiguity in place and lets new code pick any of them. Moving every caller to the canonical names at once is cleaner, and it lets the compiler point out any caller still on an old name once the aliases are gone. The same applies to the full render, which several holders reach under different names, and to getSequenceData in PaperTradeSummaryViewHolder.

The main risk here is the image and carousel calls. Today they use named arguments. With the new names I pass the arguments by position, so the order has to match each function's declaration exactly. For the image block that is container, attachment, entity map, DataType.POST, then false for zoom, null for the poll id and 0 for the option id. Swapping the boolean, the null or the int would either fail to compile or silently change behaviour, so I need to check each against its declaration. The spacer logic and the draft?.apply null handling stay exactly as they are.

A test should bind a post containing every attachment kind. It should check that the container ends up with the same views in the same order as before: one spacer per image, video, PDF and stock item, and one spacer plus one carousel view. It should also check that a post with no draft adds nothing.